Two bugs in actor handling. A revived hero gets full hp and energy back but is still flagged as dead, so it is probably still treated as a corpse afterward. Kills also drop fewer items than the drop table's chosen count. Both should behave as intended.

In the revive branch, `victim.stats.hp` and `energy` are reset to their maxima and the mode is set to 39, but `victim.dead` is never cleared. Anything that checks that flag probably still sees a dead hero, which matters for death and game-over handling. The fix is to set `dead` back to false alongside the stat reset. A test should kill the lead, revive it, and confirm it acts normally again.

In the drop loop, `b2` runs from 0 to `b1`, and each pass removes one entry from `picks`. The guard `b2 < picks.size()` compares a rising counter with a shrinking list, so it fails around halfway and cuts the drops short. What I actually mean is "while anything is left to pick", so I guard on `!picks.isEmpty()`. That yields `b1 + 1` drops, capped by the size of the pool. A test with a forced drop table should count the pickups a kill spawns.